On the Tell a Friend screen, if a user taps the Twitter button, opens the Twitter sign-in page and then backs out or cancels, tapping Twitter again does nothing. The only way to try again is to leave the screen. A cancelled sign-in should leave the button usable, so that a second tap brings up the sign-in page again. Cancelling a Facebook login started from the same screen should also be passed through to Facebook properly, not silently dropped.

Right now onActivityResult wraps everything in a check for resultCode == RESULT_OK. Inside that check, a TWITTER_CALLBACK_CONSTANT result shows the tweet confirmation when the "twitter" extra is true, and it always clears isTwitterClick. Any other request code goes to Session.getActiveSession().onActivityResult. Because of the outer check, a RESULT_CANCELED from the Twitter sign-in never reaches the line that resets isTwitterClick. The guard stays set, and it probably blocks the next click on btn_twitter. The same outer check means a cancelled Facebook login is never handed to the Session, so the session never learns that the login was abandoned.

I could reset isTwitterClick in a separate branch for cancelled results. It is simpler to dispatch on requestCode first and make RESULT_OK part of the condition for showing the dialog. Clearing the guard then happens for every Twitter result. Non-Twitter results, whatever their code, go to the Facebook Session, which is meant to take cancellations as well. The confirmation still needs RESULT_OK, non-null data and the true extra, so behaviour on a successful login stays the same. With a cancel, data may be null, and the null check comes before getExtras, so that case is covered. A non-null intent without extras would still make getExtras() return null, and that is worth a look.

The test should open the screen from settings with the Twitter login preference set to false and tap btn_twitter. It should wait for the sign-in activity to be started for result, then deliver RESULT_CANCELED with null data. After that, tapping again must start a second sign-in activity.